The app-level data binding mapper leaves out the health module, so that module's data-bound layouts have no mapper at runtime and binding them fails. The health module's binding implementations should be registered with the other feature modules, so health screens inflate and bind like the rest.

The aggregated DataBinderMapperImpl builds its list of collected dependencies by adding each module's DataBinderMapperImpl in turn: almanac, base, feature, lockscreen, note, notification and others. The health entry is commented out, with a note saying it stays out until the Impls it maps compile, because its mapper file is excluded. So at runtime no mapper can resolve the health layouts, and DataBindingUtil probably returns null or throws for them.

The fix is to restore that single registration in the list, in its alphabetical place between feature and lockscreen. That only works if com.velviria.almanac.health.DataBinderMapperImpl, and the binding Impls it maps, compile and are no longer excluded from the build. That change is in other files, and I still need to look at the build config and the health binding classes. A test should inflate a health layout through DataBindingUtil and check that it gets a non-null binding of the expected type.